The editor's object classes (matrix, row, column and the base edit object) check their invariants through a shared assertion helper whose name is an unclear, numbered-looking identifier. It reads like a leftover, gives no hint of its purpose, and makes the many call sites look odd. I'd like the helper to have a plain, conventional name that is used consistently everywhere, so the code is easier to read and to search. Nothing else should change: every check keeps its condition and message, and a failing check behaves exactly as it does today.

Today every invariant check in this class goes through `assert__4(condition, message)`. Inside the class it is called unqualified. Examples are the setters `setLeft`, `setRight` and `setNucleus`, which always assert false, `setNode`'s guard on `enclosureObject`, `sayError`, the constructor's orphan check, and `getChildIndex`. In `myBuildLocalsFromNode` and `createObjectFromNode` it is called as `EditObject.assert__4`, so it is a static method on `EditObject` that this class inherits through `EnclosureObject`. The same helper runs through `EditObject` itself, `RowObject` and `ColumnObject`, in both qualified and unqualified forms.

The problem is only the name. It is unclear where the `__4` suffix comes from, and nothing about it says "assertion". Anyone reading `setLeft` or `createObjectFromNode` has to look the helper up to be sure what it is. I want one readable name used the same way everywhere.

The obvious choice is `assert`, but Java reserves it as a keyword, so it can't be a method name. I also don't want to switch these calls to the language's `assert` statement. That statement is off unless the JVM runs with assertions enabled, so checks that currently run would silently stop running, and its failure behaviour may differ from whatever the helper does now. I'll keep the helper and rename it to `assert_`. The trailing underscore sidesteps the keyword and still reads as "assert". Call sites keep their shape: unqualified inside subclasses, `EditObject.assert_` where code is written static-style.

This is a pure rename, so conditions and message strings stay exactly as they are. Some places need care so the meaning doesn't drift. In `getChildIndex`, the else branch still sets `childIndex = -1` before it asserts false, so the return value on that path doesn't change. `sayError` still reports "basicMatrix == null", and `errVector` still calls it and returns null. In `createObjectFromNode`, the checks on the "left-right", "left", "nucleus" and "array" node names and the final "theNode incorrect" check keep their order relative to the node walking, so a malformed node fails at the same point as before.

The rename has to cover the method's definition in `EditObject` and every call site in one go. That includes `RowObject`, `ColumnObject` and whatever other classes use the helper. I won't keep the old name as a forwarding alias, because a leftover caller should fail to compile rather than linger under the old name. I still need to search the project for any reflective or string-based references to the old name, which the compiler wouldn't catch. A project-wide search for `assert__4` should come back empty afterwards.

For tests, the first gate is that everything compiles with no reference to the old name. After that I want behaviour pinned. Calling `setLeft`, `setRight` or `setNucleus` should still trigger a failed assertion carrying those exact messages. Calling `setNode` on a matrix whose enclosure is null should fail with "cannot set node if enclosureObject == null". Passing `createObjectFromNode` a node not named "left-right" should fail with "left-right". A well-formed matrix node should still build an object whose `getNode()` equals `getTheNode()`. However the helper signals failure now, the tests should expect the same thing afterwards.